The audio player screens keep an integer field called themeId. It is filled once from ActionBarHelper.getThemeId and then passed to applyTheme, updateActionBar and getAppTitle. That name reads as though the field were the visual theme itself. The theme name, though, comes separately from themeHelper.getThemeName. So a reader can easily mistake what the number is for. I want the field renamed consistently across all the player activities so its name reflects its role as the screen's slot identifier. Behaviour must stay exactly the same: same lazy initialisation, same calls, same sharing text.

Right now each player activity declares an int themeId that starts at -1. In the setup path, if it is still -1, the activity assigns it from ActionBarHelper.getThemeId(this). It then hands the value to ActionBarHelper.applyTheme after ActionBarHelper.setup, and setup gets its theme from themeHelper.getThemeName(this, "classic"). The same value goes to updateActionBar in onStart and to getAppTitle when building the "listening to" share text. Two theme-ish things live side by side here: a theme name string and this integer. That makes themeId misleading. The integer behaves more like a per-screen slot key that selects title and action-bar styling, so I'm renaming it to screenSlot.

I'm keeping this a pure rename rather than also renaming ActionBarHelper.getThemeId or changing its signature. Touching the helper would widen the change into shared code that other callers probably depend on, and those callers still need a look first. The field stays package-private and keeps the -1 sentinel. The "only fetch if still -1" guard stays too, so a value restored before setup, for example with retained configuration, is not overwritten.

The rename has to cover every activity that carries the field: Audio68460, Audio68480, Audio68455, Audio68456, Audio68478 and probably more. In each one I need to catch every use, including the this.themeId form inside inner callbacks and the share-menu branches. Any other class reading the field directly would fail to compile, which makes misses easy to find. A test should confirm that the action bar title and share text are unchanged before and after, and that the lazy lookup still happens only when the field is -1.